On the monthly step-count screen, the calendar shows the word "null" before the user has tapped any day. The step balloon should stay hidden until a day is tapped, so nothing reading "null" appears on first display. This bug should be fixed and covered by the monthly fragment test so it cannot come back unnoticed.

The monthly test already checks several things after the fragment loads: the calendar items shown, the average in the binding's title, and the pager's item count going back to the month of the first record. None of that looks at what text the calendar page actually puts on screen, so a balloon rendering "null" passes. The likely cause is in the balloon graph binding. In ProductInfoBinding2, variable ids 268 and 275 seem to be routed to the wrong setters, so the graph title and the balloon text are crossed. I still need to check that against the generated ids before swapping them. I'll also make AverageGraphBinding's averageText protected, so it is only set through its setter.

For the test, I'd rather not assert exact strings, because the calendar's contents depend on today's date. A stable signal is that no visible text contains "null". The activity test is gaining a view walker that collects the non-empty texts of shown TextViews in layout order. I'll reuse it on the view of the "f0" child fragment instead of writing a second walker. Passing the collected list as the failure message makes any failure show what was actually on screen.